The dispatch runnable has fallen out of step with the types around it. The cascading popup's submenu hover path hands it the appcompat menu item and menu types, which it does not accept. The font loader has no way to report a failed font fetch on the callback's thread. The scanner telemetry builds its system-info record from a field and types that no longer line up with the options record, so the SDK instance id is not carried forward. Hovering submenus, font-failure reporting and telemetry should all work again, without adding more one-off runnables.

DispatchTask is one Runnable whose `kind` field picks the behaviour, and each constructor stores its arguments in untyped fields that `run` casts back. Kind 0 is built from a HoverCallback, a SessionConfig, a menu item and a MenuBuilder. Its class comment still says it "closes the session and performs a submenu item's action". The hover listener for the cascading popup posts this task with an appcompat `MenuItemImpl` and `MenuBuilder`, and it uses the task to close the menu shown after the hovered one and open the item's own submenu. So the constructor has to take androidx's `MenuItemImpl` and `MenuBuilder`, and the comment has to describe what the task actually does.

The font loader also needs to deliver a fetch failure on whatever thread runs the task. I could write a separate small Runnable for it, but the codebase already routes these one-shot callbacks through DispatchTask by kind. A new constructor taking a reply object, the callback holder, the reason and the kind keeps to that pattern. In `run`, kind 4 casts `payload` to CallbackHolder, reads its `callback` as a `ResourcesCompat.FontCallback`, and calls `onFontRetrievalFailed` with the unboxed reason. If no callback is registered, it simply drops the failure. The reply object goes into `owner` and is not read on this path. One edge case: the constructor takes the kind as a parameter rather than fixing it at 4. A caller that passes another value would route into the hover or telemetry branches with the wrong field types, so the loader's call site needs a check that it passes 4.

The telemetry branches read `identifier` off the options object and touch static `marker` fields that do nothing. The options record is ParsedOptions, whose `fifthText` is filled from the builder's `version`, and that field is documented as the SDK instance id. So both the ModuleLogger path and the barcode-config path should read `fifthText`. The null-or-empty checks stay as they are. When the options are null, the ModuleLogger path still falls back to `StringLookup.get(2459)` and the barcode path still falls back to "NA". The barcode path also casts `triple.first` to ParsedOptions instead of a separate options type.

The record being filled becomes ParsedOptionsBuilder, whose `packageName` and `signature` match what both branches assign. The language-tag caches on ModuleLogger and BarcodeClientConfig become ImmutableList, and zero locales still yield the shared `EMPTY` instance. I am deliberately not changing the caching. It is still computed once per process under the class lock, so later locale changes stay invisible, as the existing comments say. The unused `GmsLogger logger` locals inside the locale loops and the `ListSentinel` local are dead reads, so they go, along with the GmsLogger import.

Other code has to change with this. The static fields `ModuleLogger` and `BarcodeClientConfig.sharedManager` must be typed as ImmutableList. ListBuilder's `build` probably needs to return ImmutableList too. Any remaining users of the old options and list types need a look so the casts in `run` cannot fail at runtime.

Tests should cover the following. A kind-4 task with a null callback does nothing. With a callback, it receives exactly the reason passed in. The hover path posts a task carrying the next showing menu, or null when the hovered menu is the last one. For telemetry, an options record with a non-empty `fifthText` yields that id, while null options yield the lookup string on one path and "NA" on the other. Finally, the language-tag list is built only once, and with no locales it is `ImmutableList.EMPTY`.